The mixer repository's "changed" flows report the opposite of what their names say. isCountInChanged, isPitchChanged, isSpeedChanged and isTrimChanged emit true while the value equals the default. isDifferentFromDefault emits true when the mixer state is equivalent to the default, and also when the state or the default is missing. Callers that trust the names get inverted answers. For example, song settings decides whether resetting is offered from these flows. Each flow should emit true only when its value actually differs from the default, and the documentation should say so.

Today every one of these methods maps the mixer state flow with an equality check against defaultMixerState and uses the same equality for the stateIn initial value. Each one therefore means "is default" under a name that means "is changed". isDifferentFromDefault goes further: it maps to state?.isEquivalentTo(default) and falls back to true when either side is null, so a missing default reads as "different". The KDoc describes this equality behaviour faithfully, so the docs and the names disagree. That is probably how callers ended up compensating in odd ways.

There are two ways to fix this. I could rename the methods to "isDefault" forms, or I could make them match their names. I'm flipping the semantics. The interface names are the contract that readers and new callers reason from. The song-settings combine shows the cost of the mismatch: it ORs the mixer flag with isDefaultChordNotation and posts the negation as the reset state. Reset only comes on when the mixer is non-default and the chord notation is non-default, when it should come on when either one differs. So for the four scalar flows I switch the equality to inequality, both in the map and in the initial value. For isDifferentFromDefault I negate the whole mapped expression and the initial isDefault. That means a missing state or missing default now emits false, and I document it that way.

Edge cases: two nulls still compare equal, so a missing state with a missing default reads as unchanged. isCountInChanged keeps reading the default afresh on each emission, but its initial value uses the default at call time. I'll keep that documented, and I'll leave the local named countInDefault. isTrackChangedFlow isn't part of this fix, and I'm not touching it.

Every consumer has to move with this. PitchControlsCollector feeds defaultPitchData from isPitchChanged, so it needs to negate the value before posting it. SongSettingsViewModel's combine becomes "mixer unchanged AND chord notation default", negated for reset, so reset turns on once either differs. I'll rename its local to isMixerStateChangedFlow to match. Callers of isCountInChanged, isSpeedChanged and isTrimChanged elsewhere still need a look, since any that were quietly treating them as "is default" will flip.

A test should pin the observable contract per flow. Each flow emits false with the state at its default and true after changing that field, and the initial value agrees with the first mapped emission. For isDifferentFromDefault, the test should also pin false when the default mixer state is absent. On the view-model side, the test should show that reset is enabled when only the mixer changes, enabled when only the chord notation changes, and disabled when both are default.